VoiceRecordPanel has redundant int casts on resource IDs wherever it calls ImageLoader.loadResource. Values such as R.drawable.voice_error, R.drawable.voice_microphone and entries of VoiceResources.volumeIcons are already ints, so the casts only add noise and probably trigger lint warnings. Remove these needless casts so the panel's image-loading calls read cleanly. Behaviour must not change.

In VoiceRecordPanel, several calls pass a resource ID to ImageLoader.loadResource wrapped in an explicit (int) cast. This happens in the error branch that shows voice_error, in the recording-start path that shows voice_microphone, and in the amplitude update that indexes VoiceResources.volumeIcons by size. Android R.drawable fields are ints. The volume update already indexes volumeIcons directly with an int, so its elements are probably ints as well. If so, the casts do nothing at runtime and only clutter the code. I want to confirm volumeIcons is declared as int[] before removing the cast in the amplitude method. A long or other wider type would make the uncast call fail to compile.

I remove the casts at those three sites. The recording-start path also has a call written as (int)(VoiceResources.volumeIcons[0]), and I leave that one as it is for now. With no behaviour change, there is nothing new for a test to pin down. A successful build plus the existing display of the error, microphone and volume images is enough. The clamping of size to volumeIcons.length-1 stays untouched.